Several core classes carry single-letter names: C for screen content, S for a frame context, B for the catalog, U for a message. Code that uses them, like this style class, is hard to read and maintain. These classes should have descriptive names throughout the project, with no change in behaviour.

This style class, I1, takes the screen it belongs to as a C in its constructor and in readkeynum. The constructor reads screen.app to get main, and readkeynum takes the same screen while it reads key indices from the stream. The letter C tells a reader nothing. The class holds loaded content, and it is the base that the catalog and message classes extend. I am renaming C to Content across the project, along with S to FrameContext, B to Catalog and U to Message. In this file only the two parameter types change.

The rename has to happen everywhere in one step or the build breaks. That covers field types in O and T, T1's getUse, readQuest and the store methods, the cast in getUse, and the NTest setup. Other files still need a look for any leftover references. No logic changes, so existing tests such as NTest should pass once they use the new names.